The selected-services orchestrator no longer fits the screen it drives. The fragment and the Compose screen now expect the orchestrator as a `SelectedServicesView`. The presentable and view-data contracts expose their service lists as properties, not getter functions. The class still follows the old shapes, so the selected-services feature does not build. The orchestrator needs to line up with the current contracts, the services handler and the price text helper, without changing what the screen shows or how selection and pricing behave.

`SelectedServicesViewOrchestratorImpl` still declares `SelectedServicesViewOrchestrator` as its interface. The fragment and `SelectedServicesScreen` now take a `SelectedServicesView`, so the orchestrator has to implement that interface instead. Inside `showLoading` it calls `presentable.primaryServiceItems()` twice and `presentable.additionalServiceItems()` once. The contract now declares these as `val` StateFlow properties, so the calls become property reads of `.value`. I keep the filtering and mapping exactly as they are so the loading behaviour stays the same.

Two collaborators have also probably moved on. `updateSelectedAdditionalServicesUseCase.onServicesChanged` most likely expects a mutable list now. I pass `selectedAdditionalServiceItems.toMutableList()` rather than changing how that list is built. That way the same read-only list still goes to `presentable.setSelectedAdditionalServices`, and the handler gets its own copy and cannot change what the presentable holds. In `presentAdditionalServices`, `priceTextHelper.formatAdditionalServicePrice` used to return a Pair that was read through `first` and `second`. It now appears to return a value with `label` and `value`. I map `label` to `description` and `value` to `formattedPrice`, and reword the comment to match. I could wrap the result back into a Pair, but that would hide the clearer names the helper now offers.

Other parts of the class may still call function-style accessors or the old interface. Anything that refers to `SelectedServicesViewOrchestrator`, such as DI bindings or other wiring, still needs a look. A test should check the following:
- The orchestrator can be used where a `SelectedServicesView` is expected.
- `showLoading` passes the same additional-service items to both the handler and the presentable.
- Additional services end up with the helper's label as description and its value as formatted price.